When a download is running and the disk is nearly full, tapping a dictionary that is already queued does nothing useful. The free-space check blocks it, so the user cannot remove it from the queue. Tapping a queued item should always dequeue it, whatever the free space.

This method assumes a download is in progress. It compares availSize against _byte (this item and the queue), plus 15728640L, plus the zip and unzip sizes of DownloadDictService.mDownloadingDictItem. Only when that passes does it reach the branch where a queued item is taken out of the queue and the lists refresh, while an unqueued item gets the confirm dialog. So when space is short, a queued item can never be dequeued. That is backwards, because removing something from the queue frees up planned space rather than using it. The space check only makes sense for adding an item.

I'll scan Util.queueDicts for an entry with a matching getId() and skip the space check when one turns up. I'm not moving the check inside the branch, because the checkId logic that follows stays as it is. Tests should pin two cases under a download with too little space: a queued item is removed, and an unqueued one still follows the existing low-space path.